The message adapter for the private social network feed has a name built on the "Psn" abbreviation. The abbreviation is unclear to readers and out of step with the wider naming of the social feature. The adapter should be renamed to something descriptive, and every user, including this fragment, should refer to it by that name. Feed behaviour must not change.

Today PrivateSocialNetworkFragment imports PsnMessageAdapter, keeps it in the messageAdapter field, and builds it lazily in setupAdapter. setupAdapter creates the adapter only when the field is null, then sets the session key from getNavigation().getSomeFilters() and sets attendeeSearch as the message listener. The adapter class itself is being renamed to SocialMessageAdapter elsewhere, so this file has to follow in three places: the import, the field type and the constructor call. I'm doing a plain rename rather than a subclass or typealias. A second name would keep the cryptic one alive, and nothing here needs the old one.

The lazy creation, and the comment saying onDestroyView and the login prompt null the field, stay as they are. The calls to setSessionKey and setMessageListener must still exist on the renamed class. Other users of the old class, such as layouts, other fragments and tests, probably need the same update, and I still need to search for them. No new test is needed beyond the build compiling and the existing feed tests still passing.